The loop variables in ConcurrentAdsContainer's initialize and afterUpdateConsentInfo are named "ads", yet each one holds a single ads initializer. This misleads readers of consent-forwarding code. The names should say what the values are, with behavior left exactly as it is.

Both initialize and afterUpdateConsentInfo iterate adsInitializers with a loop variable called ads. In initialize each one gets initialize(context) and then, if consentInfo is not null, updateConsentInfo(consentInfo). In afterUpdateConsentInfo each one gets updateConsentInfo(consentInfo) with no null check. The name ads suggests an ad or a collection of ads, while the element is one provider initializer. I rename the variable to initializer in both loops, to match the collection it comes from. This is part of a wider naming cleanup, alongside the showBan to showBanner rename in AdsManager and parameter renames in the API and native loader interfaces.

The call order, the null check, and the comment about consent known before initialize all stay as they are. The rename is local to each loop, so no callers change. No new test is needed beyond existing ones still passing. Any test that checks each initializer receives initialize and then updateConsentInfo should behave identically.